The student "join live" guide in the live toolkit is built through calls on the highlight library that use short, unclear single-letter names (like b.a, e, d, h, j, m). Nobody can tell from reading it what the constraints, target view, margins, tips layout, background or back-press handling are. This code needs to use the library's readable public API. Some imports also still point at old base and merchant packages. The guide should look and behave exactly as it does today.

Today, when the student join-live guide has not yet been shown for the current user, the toolkit records a flag keyed by AccountManager.userId() and then builds a highlight overlay. The overlay calls com.hyy.highlightpro.b.a(activity), passes a parameter block of chained single-letter methods, then calls d(0), a(false) and show(). Each call maps to a concept: the entry point, the highlight parameter builder, a combined constraint value built from parameter.a.b and parameter.a.c, the highlighted ImageView toolkit_student_join_live_icon, an empty margin offset, the student_join_live_guide tips layout, build, background color 0, and not intercepting back presses.

I'll rewrite this chain with the library's named API: HighlightPro.with, setHighlightParameter, HighlightParameter.Builder, setConstraints, setHighlightView, setMarginOffset(MarginOffset()), setTipsViewId, build, setBackgroundColor(0) and interceptBackPressed(false). The hard part is the constraint. The old code combines two opaque constants with a call to a, and I'm reading that as TopToBottomOfHighlight plus EndToEndOfHighlight, so the tip sits below the icon, aligned to its end edge. I need to check this against the library's Constraints definitions, because a wrong pair would quietly move the tip. Background 0 and back-press false stay as they are.

In the same pass I'm moving observeWith and runDelayed to app.ext2, and AccountManager to com.valvoza.app.sdk.account. Both need the matching classes to exist in those packages, and other callers probably move too. Testing is mostly manual. The guide should appear once per user, below and end-aligned to the join-live icon, with a transparent background. Back should not be swallowed, and the flag under the user id should block a second showing.